When a logged-out user taps Sign in on the company page forecast blocker, the "ET Login" event should carry the same login-journey start properties that other login entry points now send. Today this screen builds them a different way, so its events may not line up with the rest.

In LoginClickListener the logged-out path builds a GaModel for "ET Login" / "Sign in" / "Company Page". Its event properties come from AnalyticsTracker.buildLoginJourneyEvent(loginGA4ModelForLogin), and the model is dispatched to GA_SELDELIX. Other login entry points are moving to FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties(...). Examples are the markets widget, the onboarding "for you" widget and the company overview header. If this listener keeps the old builder, the company-page funnel probably reports different login-journey fields from every other entry point.

The fix is small. I swap the property source to the manager call and import FirebaseAnalyticsManager. I leave the category, action, label, null slots and dispatch target as they are, and also the firebaseAnalytics lazy init and the trackingValue assignment that follows. The same LoginFlowGa4Model instance still feeds the call. A test should check that a logged-out click dispatches one GA_SELDELIX event. Its properties should match getLoginJourneyStartProperties for that model, and the labels should be unchanged.